A SOAP POST whose Content-Length header claims far more bytes than the client actually sends (for example Integer.MAX_VALUE) is not handled properly. The provider sizes its read buffers from the header before reading anything. The request should instead be read up to the end of its real body and handed to the engine, so the client still gets a normal SOAP response, here a fault for the missing service.

SOAPProvider allocates a char array and a byte array of exactly the advertised content length before reading. It then loops until either the array is full or the UTF-8 encoding of what it has read reaches that length. A huge Content-Length means a huge up-front allocation no matter how small the body is. Reading stops at end of stream or once the encoded length reaches the header value, so the header should only act as an upper bound, never as a size to allocate.

I'll start the char buffer at the smaller of the content length and 4096. When it fills, I double it, capped at the content length, using a long multiply so it can't overflow near Integer.MAX_VALUE. The loop bound becomes got compared against the content length instead of stuff.length. stuff2 can no longer be preallocated, so the code that fills it later still needs checking. The test should send a short envelope with Content-Length Integer.MAX_VALUE over HTTP/1.0, shut down output, and assert that the reply contains the "could not find a target service" fault. That proves the body was read and dispatched.